The multi-step action class is hard to read and maintain because many of the types and helpers it uses carry names that do not match what they are. The state holders are called `Clock2`, a composable lambda wrapper is called `RgbColorSpace`, and Kotlin standard-library calls go through oddly named utility classes. The class, and the files that share these types, should refer to the real Compose, coroutines and Kotlin runtime names (`MutableState`, `Offset.times`, `CollectionsKt.joinToString`, `Intrinsics.areEqual`). Behaviour must not change: the same debug text, camera offset, grid drawing and cursor paint state.

This class is a single Function1 that switches on a kind. Branch 1 builds a grid item provider from a list held in state. Branches 3 and 4 compute a camera offset, write a debug string, then scale the canvas and draw a grid. The last branch draws a text cursor with a reused stroke paint. All of these work, but they are written against names that mislead. `Clock2` is cast from sources and then read through `getValue()`, written through `setValue()`, or passed on, so it is really a `MutableState`. The lambda wrapper handed to `provider.items` is called `RgbColorSpace`, though it takes a key, a tracking flag and a content lambda, which is the shape of `ComposableLambdaImpl`. Negating the ship position goes through `Offset.scale`, but the operation is multiplication by -1, which is `Offset.times`.

The problem is naming, not logic, so I want to rename in place and leave the control flow alone. Other files are being moved to the same vocabulary at the same time: `MutableState` and `Job` in the action handler, `DrawScope` and `Offset` in the simulation tick. This file has to match them, or the types will not line up across the package. I need imports for `Intrinsics`, `CollectionsKt` and `CoroutineScope` so the standard-library calls resolve.

The most delicate part is the two `joinToString` calls. The current helper takes null prefix and postfix plus a trailing 30, which looks like a default-argument mask. I plan to call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", prefix and postfix "", limit -1 and truncation "...". Those are Kotlin's defaults, so the planet lines probably come out exactly the same, with no truncation however many planets exist. I prefer writing them out to relying on a synthetic default overload. Likewise, `EggUtils.objectEquals(x, null)` becomes `Intrinsics.areEqual(x, null)`. That is the same null-aware comparison, so the color filter and path effect are still cleared only when they are set.

The canvas handling needs care. In both zoom branches the canvas is saved before scaling. A `break` reaches the shared restore after the switch, and the catch restores before rethrowing. I am renaming the save accessor to `getCanvas()`, the cast on `slotA` to its real holder type, and the restore helper in three places: both catch blocks and the common exit. All of them must change together so every save still has exactly one matching restore, on success and on failure. In the cursor branch the scope's `layout` field becomes `drawScope` and the canvas comes from `params.canvas`. I should check that these field names agree with the classes that declare them, since the simulation tick is dropping `DrawingScope` for `DrawScope` while this file picks up `DrawingScope` for a different object.

The rest is mechanical but broad. `appendAll` becomes the four-argument helper name, and the classes that declare these types and helpers have to be renamed to match. That work is in other files and still needs to be checked there.

A test should pin down a few things. The debug string should be byte-identical for a simulation with several planets, including the planet lines and the separators between them. The offset stored in state should be the negated ship position, or zero when there is no ship. The canvas save count should be balanced after a normal draw and after a grid draw that throws. The cursor paint should end with a null color filter and a null path effect on every draw.